Fit-center scaling only works on bitmap resources. Drawables that are not plain bitmaps, such as shape or vector drawables, should get the same fit-center result. Animated drawables must keep playing, and a BitmapDrawable's own bitmap must not be recycled from under it.

Right now FitCenterTransform overrides transform(pool, toTransform, outWidth, outHeight) and hands straight off to TransformationUtils.fitCenter. That means it only ever sees a Bitmap. I am reworking the shared BitmapTransformation base so that it owns the drawable handling. It will turn the incoming drawable into a bitmap resource through the new DrawableConverter, run the bitmap step, and wrap the result again. Subclasses then implement a narrower hook, transformBitmap, with the same arguments. So this class only needs its override renamed, and the fit-center logic stays untouched. Doing the conversion in each subclass instead would copy the same null and recycling rules into every transform.

ID_BYTES uses Key.CHARSET, so I am adding the Key import explicitly. It probably does not resolve reliably today. Every other subclass of BitmapTransformation needs the same rename, which I still need to check across the project.

DrawableConverter returns null in two cases: for an Animatable, and for a drawable with no intrinsic size when the original size is requested. The base class has to pass the input through unchanged in those cases rather than fail. A BitmapDrawable's bitmap is wrapped with a BitmapPoolAdapter, which never keeps bitmaps but recycles any bitmap put back into it. This matters because fitCenter may return the same bitmap, and the drawable's bitmap must not be recycled.

Tests should pin down four things. A ColorDrawable at a fixed size comes out fit-centered. A BitmapDrawable's bitmap is still usable afterwards. An animated drawable comes back untouched. A sizeless drawable requested at SIZE_ORIGINAL also comes back untouched.